The live-stream control view no longer builds against the shared video-control base class and the common definition-text helper. Other player views already use the consolidated helper and renamed base members. This view needs to match them so live playback controls compile and keep working consistently.

The view still imports toDefinitionText from app.live.business, while the sibling views now take it from app.drawable2. Its init block sets isAttachAutoShow, which no longer matches the base's auto-show property name. It also declares its own plain onPlayerReset, which rebuilds the top control and the other children. The base NormalVideoControlView now has an open onPlayerReset, which replaces the old markSnapComplete and sets snapComplete back to true. A non-override function with that signature will not compile, so the minimal fix is to repoint the import, use the base property name, and mark onPlayerReset as override. Renaming the subclass method would diverge from the callers that now call onPlayerReset.

Making it an override has a consequence. ControlViewManager.showControls and the snapshot callback now reach this view's rebuild logic, and captureScreenshot only re-arms once snapComplete is true. I still need to check whether this override calls super. A test should confirm that a second screenshot works on the live view after a reset, and that showControls does not duplicate child views.